The seller admin dialog listener still implements an unclear interface (l.j, with a method a taking l and c_2) instead of the Material Dialogs single-button callback. That makes it hard to read and inconsistent with the app's other dialog listeners. It should plug into Material Dialogs directly.

Today SellerAdminWebLoadListener implements l.j and overrides a(l dialog, c_2 action), importing b.a.a.c_2 and b.a.a.l. These names are unclear. The body configures activity.webView's settings, turning on JavaScript and DOM storage before the admin URL loads. The sibling listeners are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). SellerAdminDoneListener and SellerAdminNoOpCallback are among them, so this class should match. I could keep l.j and bridge it with an adapter, but that adds a layer for nothing, since the callback shape is the same: one dialog argument and one action argument.

So I swap the imports, the implemented interface and the method signature, and keep the web view setup body as it is. Where SellerAdminActivity builds its dialogs, it probably passes these listeners to onPositive or onNegative, and that still needs a look. A test should check that pressing the dialog button enables JavaScript and DOM storage on the web view before the URL is loaded.